Stories built for the matching category often repeat the same template number, even though the code is supposed to avoid numbers it has already picked. When building the lists fails, the error vanishes without any trace, so the lists come back partial and nobody can tell why. The JSON file reader also never closes the file it opens. Picks should be distinct while unused numbers remain, failures should be logged, and the file should always be closed.

Today, when `categoryName` matches the story's name, the code walks `randomInt.indices` and tries to "bump" `count`. That loop is broken. If `randomInt` is empty it runs zero times, so nothing is ever recorded and the list stays empty forever. When it does have entries, it adds `count` once for every element that differs, which leaves duplicates in the list. It also increments `count` when it hits a match, but never rechecks the earlier entries, and it can push `count` past `c`. Instead of patching the increment, I want to check once whether `count` is already in `randomInt`. If it is, I redraw at random from the numbers in 4..c that are not in the list yet, and then I always record the final `count`. This keeps the choice random, where stepping up would bias it toward the next number, and it keeps the result inside the valid range. If every number is used, `free` is empty and I keep the original draw. A repeat is unavoidable there. I still need to confirm that `getRandNumFromFreeTemp(4, c)` draws from the same inclusive range.

The generic `catch (e: Exception)` is empty, which hides failures such as the `category.count!!` null. I'll log those with `Log.e` and update the nearby comment to match. The `FileInputStream` is never closed, so wrapping it in `use` fixes that. A test should check that repeated picks for one category stay distinct until 4..c is used up.